When the server reports success but the profile JSON can't be parsed, the result still says it is enabled, with the "获取数据成功！" message. Callers then act on a successful result. A parse failure should come back as a failure with no profile.

In ProfileResponseHandler, once resp.isSuccess() is true, the code calls setEnabled(true) and sets the success message, then parses the profile. If a JSONException is thrown, it is only printed. Execution falls through to setProfile(profile), so the caller gets an enabled result and a success message, plus whatever partial profile object existed when parsing stopped. The comment even records this as intended, but that misleads anyone checking isEnabled.

The least disruptive fix is in the JSONException catch. There I set enabled back to false, use the failure message "获取数据失败！", and null out profile so the existing setProfile call stores null. The other option is to move the success flags until after parsing, but the current order is simple, and resetting on failure keeps the flow readable. The comment needs rewording to match. A test should feed a successful response with malformed JSON and assert three things: enabled is false, the message is the failure text, and the profile is null. A valid response should still come back as enabled with a profile.